When the return file is uploaded to the MEO server and the server refuses it or answers without a fileId, the pending request never learns that it failed and keeps waiting. It should stop and report an error instead. Upload diagnostics should also reach this service's log.

Right now the upload goes through MyUtil.uploadFlux, which hands back a List of strings. I scan each one for a "fileId:" prefix and store what follows in requete.returnFileId. If no entry matches, returnFileId stays unset and nothing else happens. Whatever waits on this request probably polls for either a fileId or an error code, so a refused upload leaves it hanging. The uploadFlux signature is also changing elsewhere: it now takes our logger and returns the raw response as one String. So I split that String on newlines and keep the same prefix match.

After the loop, if returnFileId.get() is still null, I set requete.errorCode to -1. That way the waiter stops, without my having to invent a new state. The now-unused List import goes. I should check that -1 is really treated as an error by the waiting side. A test should confirm that a response with a fileId line stores the id and leaves errorCode alone, and that a response without one sets errorCode to -1.